While the game is paused, the background notification receiver is registered on the activity itself. That receiver should stay valid and be properly unregistered across activity lifecycles, so incoming messages are still handled while the app is in the background. Registration and unregistration must not leak or throw errors.

Right now onPause registers notifyGen on startActivity, the Cocos2dxActivity. This is done before mHandleMessageReceiver is unregistered, so at no moment is neither receiver listening. The resume path registers mHandleMessageReceiver and then calls startActivity.unregisterReceiver(notifyGen) inside a try that logs an IllegalArgumentException. A receiver tied to the activity context lives only as long as that activity. If the activity is torn down while paused, the registration is probably reported as leaked and background messages stop arriving. If a different activity instance resumes, unregistering through it fails because that context never registered notifyGen.

I'll register and unregister notifyGen through startActivity.getApplicationContext(). Unregistering has to go through the same context that registered, or it throws. So both calls move together. mHandleMessageReceiver stays on the activity because it only matters while in the foreground. The first-resume case, where notifyGen was never registered, still throws and is only logged. A test should pause, recreate the activity, then resume, and confirm no exception or leak warning for notifyGen.